The password-reset screen drives its Firebase task through unclear short names: a task type `i_2`, an implementation cast `f0`, an executor `k_2.a`, a listener `d_2` with method `a`, and a success check `q()`. That makes the reset flow hard to read and maintain. It should use the standard Play Services task API instead, consistent with the sign-up, log-in and Facebook callback screens. User-visible behaviour should stay exactly as it is now.

Today ForgetPassword builds a `vg` request for "sendPasswordResetEmail" and passes it to `api.b`. It stores the result as an `e.e.a.c.m.i_2`, casts it to `f0`, and calls `c(k_2.a, ...)` with an anonymous `e.e.a.c.m.d_2<Void>`. That listener's `a` method checks `task.q()`. On success it hides the progress bar, shows the "sent" toast and opens LogIn; on failure it hides the bar and reports the failure. The code works, but the names say nothing. The other screens are moving to `Task`, `OnCompleteListener`, `TaskImpl` and `TaskExecutors`, so this screen should match.

I'll type the result as `Task` and keep the cast, now to `TaskImpl`, because that mirrors how SignUp handles its token task. I'll register with `addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)`, implement `onComplete(Task<Void>)`, and branch on `isSuccessful()`. The callback has to stay on the main thread because it touches the progress bar and shows a toast. I am not taking the activity-scoped overload that LogIn and SignUp use, since that could change when the callback runs relative to the activity lifecycle. I'll replace the imports of `f0` and `k_2`. A check should confirm that both the success and failure paths still set the progress bar INVISIBLE, and that success still shows the same toast and opens LogIn.